Two problems appear when talking to the SXM65H service from one process. First, when a Manager reads parcel data the service sends through a file descriptor, it may keep only what the first read returns. If the service writes the data in pieces, as a pipe from another process can deliver it, the result comes out truncated or garbled. Second, when several Manager instances exist and the service dies, only one of them hears it and reconnects. The others never see onServiceDied and never re-register their listeners. Every instance should get complete data and should recover after a service restart.

Each method that takes data through a ParcelFileDescriptor allocates a buffer of dataSize bytes and calls file.read(buf) once. On a regular file that usually fills the buffer. On a pipe, one read returns only what has arrived so far, and the rest of the buffer stays zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException, which is an IOException, so the existing catch still covers it. I have to apply this to every copy of the pattern in Manager, not just the first few.

The death problem comes from the cache. sService is static, and the getService() comment says all instances share one connection and that the death recipient is linked only when the proxy is first fetched. Only the first Manager to fetch it links itself. The rest find sService already set and link nothing. When binderDied runs, it clears the cached and instance references, but it runs for that one Manager alone. I could keep the static and have one recipient notify every Manager, but that needs a process-wide registry of instances, which keeps them alive and adds bookkeeping. Making sService an instance field is simpler: each Manager fetches its own proxy, links its own recipient, and reconnects independently. The control service can stay static, since it links no death recipient anyway. I'll update the comments on both getters so they describe this.

For the tests, the descriptor helper should feed data through a named pipe made with mkfifo. A writer thread writes half, flushes, pauses, then writes the rest, so existing parcel tests fail with a single read and pass with readFully. The Robolectric close workaround stays.

A new test creates a second Manager and gives listeners to both. It fires every death recipient the shadow binder holds for Service.SXM65H_SERVICE, then idles the main looper so reconnection can run. It checks that the second listener recorded its onServiceDied and that addListener reached the fake service four times: two at setup and two on re-registration. That count only holds if both instances linked recipients.